The database field in Csv2Sql is named `q`, which tells a reader nothing. Every insert, transaction call and column check goes through this one-letter handle, so anyone following the CSV import has to scroll back to the field's comment to learn what it is. The field should carry a name that plainly says it is the database, matching the `db` parameter it is assigned from. Behaviour must not change: same inserts, same transaction handling, same column lookup.

The class keeps an SQLiteDatabase in a private field called `q`, documented only by a one-word "db" comment. The import method takes a parameter named `db` and copies it into `q`. From then on every use goes through `q`: `beginTransaction`, `execSQL` for each row, `setTransactionSuccessful`, the `endTransaction` in the finally block, and `rawQuery` inside `hasColumn`. Nothing here is broken. The problem is that `q` gives no hint of what it holds. It could just as well be a query or a queue, so the transaction code is harder to follow than it needs to be.

I'm renaming the field to `db`. That is the name the comment already uses and the name the caller passes in. Because the parameter has the same name, the assignment has to become `this.db = db`. Without the `this.`, the line would assign the parameter to itself and leave the field null. The transaction and insert calls sit in the same method, where plain `db` names the parameter, which holds the same database as the field; in `hasColumn` no parameter shadows it, so the plain name reaches the field there. I'm keeping the field as it is, with its null initialiser, rather than passing the database through as an argument. Changing the field into an argument would widen the change beyond a rename. The rollback-on-exception behaviour stays exactly as it is.

The field is private, so code outside the class cannot refer to it directly. Any remaining `q.` references inside this class would fail to compile. A regression test should import a small CSV block and check that the rows are inserted and the count is right. That confirms the field is really set and not left null by the shadowing trap.